In the find-helper screen, the street address is built by cutting a prefix from the reverse-geocoded formatted address, and the cut is as long as cityName. When the formatted address does not begin with cityName, the wrong characters are dropped, and the address can come out garbled or the substring call can fail. The submit log also prints every form value, though only the field names are wanted there.

Right now, when allAddress is non-empty, address is set to allAddress.substring(cityName.length(), allAddress.length()). This assumes the formatted address always starts with the province/city/district text held in cityName. If the geocoder formats it differently, or cityName is built from other fields, the cut removes part of the real street text. If cityName is longer than allAddress, substring throws. I will only strip the prefix when allAddress.startsWith(cityName) is true. Otherwise I keep the whole formatted address. That is better than guessing the overlap or searching for cityName somewhere inside the string. The region and street parts still go to showAddress separately as before, and the POI text is still appended. I update the comment so it states the new condition. A test should cover three cases: a formatted address that starts with cityName keeps only the tail, one that does not start with it is kept whole, and a short address with a long cityName no longer throws.

Separately, httpSubmit logs paramMap.toString(), which prints every submitted value. Logging paramMap.keySet() keeps the log useful for checking which fields are sent without printing what the user entered.